In RegActivity2, the LogUtils.debug and LogUtils.info calls wrap their single format argument in an explicit new Object[]{...} array. This applies to the TAKE_AVATAR path messages and the loading dialog width message. It is noisy, harder to read, and inconsistent with ordinary varargs usage. I want these calls cleaned up so they pass the value directly. The log output should stay the same, and the avatar and dialog behaviour should not change.

Right now, four logging calls in RegActivity2 build an array by hand. Three are LogUtils.debug("TAKE_AVATAR->%s", new Object[]{tokenImgPath}): two in the activity-result handlers and one in the case 2 branch of the older result switch. The fourth is LogUtils.info("width->%d", new Object[]{lp.width}) in the loading dialog sizing. I'm assuming LogUtils.debug and info take a String format plus Object varargs. If so, the explicit array is redundant: Java would build the same array from a bare argument. I still need to confirm that signature, because if they take Object[] rather than Object..., the bare argument won't compile.

I'll pass the value directly in all four places. One subtlety matters for tokenImgPath, which can be null. With varargs, a lone null String argument is still wrapped into a one-element array, since its static type is String rather than Object[]. So "%s" still gets null, and the log line should still read as null rather than failing. lp.width is an int and will be autoboxed to Integer, which "%d" accepts, as the explicit array already did. Nothing else in the handlers needs to change. A test worth having would log with a null path and with a numeric width, and check that the formatted messages match what the array form produced.